SplashPermissionCallback refers to Sentry through unclear short names (r2_2, p0_2, d, r) instead of the SDK's public scope-callback API. This makes the splash-screen code hard to read and fragile. It should use Sentry's named scope callback and setter, with unchanged behaviour.

Today SplashPermissionCallback implements three interfaces. One is io.sentry.r2_2, and its method d(p0_2 scope) casts payload to String and passes it to scope.r. From the comment in d, this path ignores caseIndex and assumes payload is a String. The names r2_2, p0_2, d and r are unclear. I read them as Sentry's ScopeCallback, IScope, run and setTransaction, so I will implement ScopeCallback and override run(IScope scope) to call scope.setTransaction((String) payload). FlutterPopCleanupRunnable gets the same treatment: SentryOptions.getFlushTimeoutMillis feeds HubAdapter.getInstance().flush. So I am renaming to the public API, not wrapping the old types.

The behaviour must stay exactly the same. The String cast still applies, and caseIndex is still not consulted. The ActivityResultCallback and g00.f_2 methods are not touched. Other callers that pass this object as an r2_2 probably need updating too, and I still need to check them. A test should call run with a mock IScope and verify that setTransaction receives the payload string.